On the favorite stations onboarding screen, a grid cell needs to know whether its station is among the user's favorites. The favorites state passed into FavoriteStationsContent is typed as a list of StationModel, while the grid works with OnboardingStation. The favorites should use the same station type, so each cell's lookup compares like with like.

Today FavoriteStationsContent takes favoritesState as UiState<List<StationModel>>. When it is Data, each grid cell searches it with firstOrNull, comparing a StationModel's identifier against onboardingStation.station.identifier. Everything else in the onboarding flow passes OnboardingStation wrappers around Station and keys on station.id. The view model's selection logic and its highlighted copy both do this. So the favorites list is the one place that speaks a different model. I want favoritesState typed as UiState<List<OnboardingStation>>, and the match done on it.station.id == onboardingStation.station.id. That matches how the view model decides highlighting, and it avoids converting between the two models at this call site.

The lookup still falls back to null when favorites are not Data or the station is missing. Callers that build favoritesState probably still map to StationModel, so they need updating to supply OnboardingStation. This fits with the isHighlighted-to-highlighted rename happening alongside. A test should show that a cell whose station id is among the favorites finds its entry, and that Loading or an absent id gives null.